The adapter loaders store each client response in a single-use local variable, only to pass it straight to `onLoad` or `addMessages` on the next line. This is repeated noise in every background loader. The calls should be tightened so the loaders read more simply, with behavior unchanged.

In GroupsAdapter, both loaders put the result of `uClient.getUserGroups(uid, offset, count)` or `uClient.getGroups(offset, count)` into a local `List<GroupVO>`. They then pass it directly to `onLoad(..., null)` inside a try that catches `RetrofitError`. The local does nothing but hold the value for one line. UsersAdapter's loaders and MultiChatMessagesAdapter's `load*Messages` methods follow the same pattern, and `getItemId` does too. I'll inline the client call into the `onLoad` or `addMessages` argument in each place and make `getItemId` return `getItem(position).id` directly.

Evaluation order stays the same. The client call runs first, inside the try, so a `RetrofitError` still skips the success call and reaches the catch, which calls the load method with a null result and the error. Argument types are unchanged, so overload resolution should be too. No new test is needed. Existing loader tests should still pass success results and errors through unchanged.